The BMR calculator never reports "Moderately Active" for men or for women. Users whose result falls in that range get the wrong activity label. Every band should be reachable. The method's documentation example should also name the label the code actually returns.

In interpretBMR, the "Moderately Active" branch tests the same bound as the "Lightely Active" branch before it. For men that bound is 1224.45, and for women it is 1568.89. Any value that fails the earlier check also fails the duplicate, so the branch is dead code. Values meant for it drop through to "Very Active". The bounds on either side are evenly spaced: about 155.84 apart for men and about 199.67 for women. That points to 1380.29 and 1768.56 as the missing upper bounds, and I am filling those in rather than reshuffling the chain. The doc comment is wrong too. A male 1648.75 is above 1536.12, so it falls through to the next bound. That is probably the 1691.96 check, which gives "Extra Active", not "Very Active".

The comparisons are strict less-than. A value equal to a bound therefore belongs to the higher band, and I keep it that way. Tests should enter values that land in each band for both sexes, Moderately Active especially. They should check that the matching row in the male or female column gets the answer colour. I still need to check how the returned label drives that highlighting.